Several fragments cast values that are already RetailerDTO back to RetailerDTO, for example when taking the first element of a typed retailer list. The casts add noise, and the IDE and lint flag them as redundant. Please remove them so the code reads cleanly, with no change in behaviour.

In this fragment, getRetailerDetails() returns an ArrayList<RetailerDTO>, and the code assigns it either to a local list or to retailerList. Each time the code takes list.get(0) or retailerList.get(0), it still casts the result with (RetailerDTO). With generics the element type is already RetailerDTO, so the cast does nothing at runtime and only adds clutter. It happens in three places: the post-update reload that calls loadRetailerLocationPersonalDetails, the path that calls setSpinnerValues, and the load that calls loadRetailerPersonalDetails. I drop the cast and keep everything around it, including the null and size() > 0 guards.

I'm not going to rewrite the surrounding logic, for example the new RetailerDTO() before the reassignment. That keeps this a pure cleanup. The same pattern shows up elsewhere, such as BusinessProfileFragment casting the result of RetailerDataLoader.read(...).get(0), so I remove those casts too. This relies on read being generically typed, which I should confirm. No new tests are needed beyond checking that the code compiles and behaves as before.